Every event report goes through synchronized getters on Global to reach the event director and the domain table, which are built lazily on first use. That lock is paid on a hot path for no real benefit. Both objects should simply always be there, with getters that never block and always return the same instance.

Today getDirector and getDomainNameManagement are synchronized. Each checks for null and builds its object on first call. The comment justifies this: the classes may call back into Global while being built. That no longer seems to hold for DomainNameConfig. Its custom-domain lookups are going away, and per its class comment Global.initialize now puts an available custom domain into the settings' receiver domain. What remains is static URL composition that reads Global only when a method runs, not when the object is built. So I can make both fields final, construct them where they are declared, and drop the lock and the null check. Only propertyManager stays lazy, and its comment should say that.

The edge case is construction order. If the EventDirector constructor, or anything it builds, calls Global.getInstance(), eager construction would hit a half-built singleton or recurse. I still need to check that constructor. I am also dropping SPUtils.init(app) from initialize. SharedPreferencesManager is probably now the only prefs store, but every remaining SPUtils caller still needs a look. A test should pin that getDirector and getDomainNameManagement return the same non-null object, from several threads, before and after initialize.